The e-sign view model has several small pieces of dead or redundant code. There is a loop over agreement items whose result is thrown away, a needless list copy before filtering, temporary variables that only get passed straight on, and a local that shadows `arguments`. Please clean these up without changing behaviour, so the file is easier to read and lint stays quiet.

I want to remove several spots in SNSESignViewModel that do nothing useful. In `handleAgreementAcceptanceRequired` there is a `forEach` over `response.steps?.agreement?.items` that only reads `item.text` and discards it, so it has no effect. The agreement-to-field-id mapping wraps `agreements` in `ArrayList(it)` before `filter` and `map`. Both of those already produce new lists, so the copy adds nothing. The init path and `confirmOtp` each bind `getOrThrow()` to an explicitly typed local and pass it on once, and I can inline those. `getDocument` declares `val arguments = arguments`, which only shadows the property.

Behaviour has to stay identical. The null-safe chain on `agreements` still returns null when the document or its agreements are missing. `getOrThrow()` is still called only inside the `isSuccess` branch, so it cannot throw there. Reading `arguments` directly inside `getDocument` is probably fine because the value is read once and handed to `let`, which the local copy was doing anyway. I am not making any wider refactor, such as folding the success and failure handling into `fold`, because that would change the shape of the code beyond what is needed. Tests don't need new cases. The existing ones for agreement field ids, init and OTP confirmation should pass unchanged.